The names used for loop search and board lookups in the game view no longer say what they mean. The loop finder's results are closed loops, not general paths, and the element lookup really returns a cell only when it falls inside the visible bounds. These names are being cleaned up across the board and scoring code, and the game view has to keep compiling against them with its behaviour unchanged.

In the hint-finding code, the view builds a LoopFinder over the grid in view-relative coordinates and runs search from its start. It sorts the collected results with SizeComparator and takes the first one that is at least three steps long and not already in paths, using LoopFinder's containment helper. It then maps each point back to board coordinates by adding scrollX and scrollY. It looks each one up through a LevelBoard helper bounded by scrollX, visibleWidth, scrollY and visibleHeight, and skips cells that come back null, so a combo can end up shorter than its path. The members of LoopFinder and LevelBoard are being renamed to describe what they actually return, so my job here is to follow those renames rather than rework the logic.

I keep the logic exactly as it is. The sort, the size of at least three, the first-match break, the coordinate shift and the null-skip all stay the same. The renamed "same loop" check in LoopFinder probably has the same meaning as the old containment test, but I still need to confirm it compares loops the way the old one did, because a looser comparison would change which hint gets chosen. Other callers elsewhere, such as the magic-spread action moving to the renamed solver and scorer fields, change in step with this. A test should pin down that the hint chosen for a fixed board is the same before and after, including the case where out-of-bounds cells are dropped.